PinRegistrationFragment's PIN-saving handler catches InvalidKeySpecException, which nothing in its try block seems to throw any more. Javac probably rejects this as a checked exception that is never thrown, or at least it is dead handling. The class should compile cleanly and catch only exceptions that can really occur.

The try block in PinRegistrationFragment ends by calling dismiss(). Its multi-catch lists JSONException, NoSuchAlgorithmException, BadPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, NoSuchPaddingException, IllegalBlockSizeException and InvalidKeySpecException, and every one of them just prints the stack trace. The crypto helper called in that block probably no longer declares InvalidKeySpecException. Java treats catching a checked exception that the try body cannot throw as a compile error, so that alternative has to go. I still need to check the helper's current throws clause to confirm this.

The simplest fix is to drop InvalidKeySpecException from the catch and delete its now-unused import. Handling stays the same for every other exception. I won't widen the catch to GeneralSecurityException or Exception. That would hide real failures and could swallow runtime errors the current list lets through. If some path can still throw InvalidKeySpecException, the compiler will flag it, so a clean build is the main check. A test can confirm PIN registration still saves and dismisses on the normal path.